Single-argument callbacks, such as the content of the exposed dropdown field, are typed as f6.c, an unclear project-local type. I want them typed as the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and the signatures read clearly and consistently.

ExposedMenuField currently stores its content callback as an f6.c field, and its constructor takes an f6.c. Other places that pass single-argument callbacks use the same type: BaziScreen, HeaderSection, WheelPicker, InputSection, DoubleValueContent, and the casts in DualContent and ComposeContent. I want one shared function type, kotlin.jvm.functions.Function1, rather than keeping f6.c in some spots and wrapping it elsewhere. Mixing the two would make the casts in DualContent and ComposeContent throw ClassCastException at render time whenever the wrong kind reaches them. So every declaration, field and cast has to move together.

In this class I change the content field, the constructor parameter, and the import. Any call site that invokes content probably needs .invoke instead of f6.c's q method, the same way ComposeContent's transform call changes. That still needs checking in the body. A test should build the dropdown with an ordinary lambda and confirm it is invoked during recomposition without a cast failure.